A search can return a question that carries no asker information, only its id, subject and an empty body. The results screen should still list such a question by its subject instead of dropping it or failing, and this should be covered by a test.

The search tests already cover the home tab's search box, the request sent to api/v2/search with the URL-encoded query, and opening a post result into PostDetailActivity. None of them feeds SearchResultActivity a question entry that lacks the asker fields. I still need to check how the question rows are bound. If the binding reads a nested user object or avatar without a guard, a sparse entry could throw or be skipped. Since nothing in the app code is changing, the goal here is to pin the tolerant behaviour in a test rather than fix something.

I open SearchResultActivity directly, with an Intent carrying "searchInfo" set to 鲫鱼, built from RuntimeEnvironment.getApplication(). That avoids going through the home tab again, which the earlier test already covers. I stub the reply as one "pl_questions" group with total 1 and a single item with id 4, the subject 鲫鱼用什么饵 and an empty body. The empty body matters as an edge case too. The assertion is just that the subject is shown on screen.